The Kotlin helpers that let Java code build RoundedCornerShape sit in a class called xd9, with functions b, c and d. Call sites such as the icon shape code read as noise. Give the class and its functions names that say which shape each one builds, so callers are readable.

Right now IberdrolaIconComposables clips the case-4 icon with xd9.b(20). Other call sites in onboarding, chips, tiles and surfaces use xd9.c for a single Dp radius, and ChevronRowContent uses xd9.d for four radii, where a defaults bitmask zeroes the corners left unset. These helpers exist only because the Dp overloads of RoundedCornerShape have JVM names containing '-', which Java can't write. Behaviour is fine. The problem is that b, c and d say nothing about what they return. The clearest fix is to rename at the source: change the @file:JvmName to RoundedCornerShapes and name the functions ofPercent, ofRadius and ofRadii.

None of the bodies change, so ChevronRowContent's 12 and 3 masks still zero the same corners. The rename has to reach every caller in one go: this icon case, OnboardingKt, ChevronRowContent, HomeTileKt3, SurfaceDecorationKt, ChipsKt, PercentageTextKt, Dimens2 and probably others. Otherwise Java compilation breaks. A small test should check that ofPercent(20), ofRadius and ofRadii with each mask equal the RoundedCornerShape they wrap.